Choosing a folder to upload to an album does not work. The folder is handled like a single file and fails the file-type check, which ends the whole upload group. A selected folder should upload the photos inside it, as each photo would on its own.

Right now `executeUploadTask` treats every task as one file. It gets a MIME type from `taskInfo.getSrcPath()` and rejects anything `isShouldUpload` refuses, and the doc comment says any failed check ends the whole group. A folder path has no usable extension, so a folder task probably fails right there, before its contents are reached. My plan is to check `taskInfo.isDirectory()` first. A folder has nothing to post, so I mark the task done with `setStatus(5, true)` and call `startNewTask(mytask)` to move on. I'd rather do that than loosen the MIME check or post an empty body, since those would either let other odd files through or make a useless request.

The doc comment says the files in the folder follow. I still need to confirm that the code that builds the task group really queues each child file as its own task. This change only stops the folder entry from breaking the group. A test should upload a folder holding one JPEG, expect a result code of 1, and check that the inner file's bytes end up in the media directory.